The record update screen is hard to read and maintain. Local names such as sharedPref3, todayFmt2, columns, scaleW/scaleH and imgW/imgH do not say what they hold. Several comments point at bare line numbers that are already wrong and will drift further. A record id is read from the cursor and never used, here and in the detail screen. I want the code to read clearly, with names that match their meaning and comments that point at the code they describe. What the screen shows, saves and resizes must not change.

Right now the update activity seeds the "photo_gallery" key in the "Gallery" preferences in onCreate. It reads the key back in the enlarge click handler. On save it updates tblAppManasysMemo with "_id=?" and today's date in yyyy.MM.dd form. Two image routines read options.outWidth and outHeight and build a scale matrix from them. None of that logic is wrong. The trouble is that the names and comments make it harder to follow than it needs to be.

The names are the main problem. The local in onCreate and in the enlarge handler is called sharedPref3, but there is no first or second one nearby, and the save path already uses plain sharedPref. The date string is todayFmt2 with no todayFmt beside it. The array passed as the last argument to update is named columns, but it is the where arguments for "_id=?". In the image code, scaleW and scaleH hold the original pixel dimensions, not scales, while imgW and imgH hold the actual scale factors. That is the reverse of what the names suggest, which makes the min-of-two-ratios choice and the 90/270 degree swap easy to misread. I'll rename them to sharedPref, todayFmt, whereArgs, originalImageWidth/originalImageHeight and widthScale/heightScale. In the second routine, originalImageWidth and originalImageHeight are swapped for rotated photos before the portrait/landscape test. That is still correct under the new names, because the comment there already says they are the displayed dimensions.

The comments cite positions like "from 143", "at 556", "at 431", "at 619 to 622", "at 654" and "at 751". These are stale line references. Rather than update the numbers, which would rot again, I'll refer to the place by name: onCreate, CameraStartup, "the field assignments below", and "postRotate before postScale". Line numbers are the approach the code invites, and I'm avoiding it on purpose.

In getPhotoRecordDetail the loop builds String id from column 0 and never uses it. The detail screen has the same dead _id read, so I'll drop both. One edge case is worth noting. The comment explains that a NULL column makes new String throw, and the empty catch then leaves the fields unset. Removing the id line only matters if column 0 is NULL. That column is probably the row id, so it should never be NULL in practice, and the remaining columns keep their behaviour.

Next I need to check scope. Renaming sharedPref3 to sharedPref in onCreate must not collide with another local of that name in the same method. The save handler already refers to sharedPref, so I need to confirm where that one is declared, whether a field or a local, before compiling. The enlarge handler's local lives inside an anonymous class method, where shadowing an outer name is allowed, but I'll still confirm it resolves to the "Gallery" preferences as before. The original-dimension names are declared separately in each of the two image methods, so reusing them across methods causes no conflict.

This is a pure rename and cleanup, so tests should pin down that nothing observable moves. Saving should update only the row whose _id equals the card_id extra, with today's date. The enlarge tap should do nothing when "photo_gallery" is empty. The resize should still choose the smaller of the width and height ratios, with the operands swapped for 90 and 270 degree rotation. The frame-fit routine should still scale landscape images by the swapped width and then rotate them.